The profile update screen breaks in several ways. It cannot come back after the system recreates it, for example after a configuration change or process death. Tapping the area field before the area list has loaded can crash it. A null office type or a missing duplicate-check reply can also crash it. When the area, panchayat or village list has been filtered by typing, picking an entry saves the wrong id. The update button stays disabled after a submission. The stored village is never matched on load. The screen should survive recreation, handle these cases cleanly and always save the entry the user actually picked.

Right now FragmentUpdateProfile1 has only one constructor. It takes the FragmentListener, the confirm flag and the sign name, and keeps the listener in a final field. With no empty constructor and nothing in the arguments, the system cannot rebuild the fragment, and the listener, confirm and oldSignName would be lost if it tried. I will keep the existing constructor for current callers, but have it also save confirm and signname into a Bundle through setArguments. I will add an empty constructor and restore the state in onAttach. When fragmentListener is still null there, the fragment was recreated, so I cast the context to FragmentListener and read confirm and signname back from requireArguments(). This relies on the host activity implementing FragmentListener, which I still need to check. The listener field can no longer be final. The sibling fragments get the same treatment, so the pattern stays consistent.

Several crashes come from missing null checks. The click handler on areaTV calls getAreaList() without checking anything, and that method builds its adapter from areaList, which may not have arrived yet. I will guard the call on areaList being non-null, so an early tap does nothing and later taps work. The office type check calls equals on getStudentOfficeTypeID(). Flipping it to "312".equals(...) makes a null office type fall through to the signature message. The duplicate-check callback dereferences its module unconditionally. The else branch also tests getResponseMsg() but then shows getData(), so a null data value could reach the Snackbar. Both branches will check the module for null, and the else branch will check the value it actually shows.

The update button is disabled before queryToUpdateResponse to stop a double submit. onQueryResponse never turns it back on, so after a failure the user is stuck. I will re-enable it at the top of onQueryResponse, on both success and failure. In the gallery fallback path, the InputStream from openInputStream is never closed. A try-with-resources fixes that, and since close can throw, the catch widens from FileNotFoundException to IOException. The decoded bitmap is still not null-checked before getBase64FromBitmap. That stays as it is for now and should be looked at separately.

The id lookups are the subtle bug. The area, panchayat and village fields are AutoCompleteTextViews with a threshold of 1. Once the user types, the position passed to setOnItemClickListener indexes the filtered list, but the code indexes data, panchayatData and villageData with it directly. I could track the filtered list or subclass the adapter. It is simpler to take adapterView.getItemAtPosition(i) and find its index in the full areaString, panchayatString or villageString array with Arrays.asList(...).indexOf. This works as long as the adapters are built from those same arrays, which is probably true but worth confirming. Duplicate names resolve to the first match, which is acceptable given that the names are unique lists.

On the initial load, a stored panchayat name that matches only sets panchayatId_initial, so the village list never loads and the stored village cannot be matched to an id. When the match is found, I will also call getVillageData with panchayatId_initial. I need to make sure this does not disturb the later village handling, such as the isAreaPanchayatVillageInitialized flow.

Tests should cover several things. A recreated fragment must restore confirm and oldSignName and obtain its listener from the host. Typing to filter a list and then picking an entry must store the id of that exact name. The button must be re-enabled after both a failed and a successful update. A null office type and a null duplicate-check module must show messages without throwing. A stored panchayat must trigger the village fetch on load.